The request models in the data models package don't agree on how they name JSON fields or build Parcelable creators. CheckoutRequest3 uses an Annotations.SerializedKey wrapper and ModelCreator2, while sibling models use other annotations and creators. CheckoutRequest3 should use Gson's standard field-naming annotation and the same shared creator as the others, so that its JSON and Parcel handling stay consistent.

Right now CheckoutRequest3 marks each field with @Annotations.SerializedKey and builds CREATOR with new ModelCreator2(4). The fields are cardToken, position, postId, products, saveCard, teamId and venueId. The other request models are moving to Gson's SerializedName, and all but PurchaseRequest to ModelCreatorTwo. Those include ReservationRequest, CreatePostRequest, TicketGroup and OrderItem, which currently use SerializedKey, JsonName and other creator classes. CheckoutRequest3 is one more of the same cleanup. Keeping a private annotation means whatever serializer reads it has to keep supporting that annotation. Gson reads SerializedName directly, so I'll use that.

I'll keep every key string as it is ("card_token", "position", "post_id", "products", "save_card", "team_id", "venue_id"), so the wire format should not change. The type index 4 stays the same and goes to ModelCreatorTwo. I still need to confirm that ModelCreatorTwo maps index 4 to CheckoutRequest3 the way ModelCreator2 did. A test should serialize a filled CheckoutRequest3 and check those exact JSON keys, and also round-trip it through a Parcel using CREATOR.